QR codes made by the encoding helper lose non-ASCII text, such as Chinese characters, which scan back as garbage. The UTF-8 character set that is prepared is never used. When a logo is added on top, the canvas state around the scaled drawing is also unbalanced. Encoded content should round-trip correctly.

The QR creation method builds a Hashtable of EncodeHintType hints with CHARACTER_SET set to "utf-8". It then calls MultiFormatWriter.encode with only the string, format, width and height, so the hints are thrown away. The writer falls back to its default character set, which probably mangles multi-byte text. The fix is to pass the hints map to the encode overload that takes it, not to drop the map or re-encode the string by hand. A test should encode a string with non-Latin characters, decode the resulting matrix, and assert that the text comes back unchanged.

In the logo method, the canvas draws the QR bitmap and then calls scale about the centre before the logo is drawn. Nothing saves the state before that transform. I'll call canvas.save() just before the scale. I still need to check whether a matching restore already follows the logo draw, because a restore without a save would be unbalanced.